After a FuLuCopyEntity is reloaded from NBT, its five mana maximums (wooden, fire, earth, metal, water) are not restored. Only the current values come back, so capacities are lost across save and load. The saved maximums should be read back, and each current value should stay clamped to its maximum.

The NBT read path rebuilds the chain and then assigns only the current mana values through readMana, passing both the value key and the max key, for example "wooden_mana" and "wooden_mana_max". By the comment there, readMana clamps each current value to the saved max and gives 0 when the max key is absent. The fields maxWooden, maxFire, maxEarth, maxMetal and maxWater are never assigned, so after a load they probably keep their constructor or default values rather than what was written. The entity then works with a capacity that does not match its saved state.

I'll read each max with method_10550 on the same keys readMana already uses and floor it at 0 with Math.max, so a missing key or a negative stored value gives 0. That matches how readMana treats an absent max. I'll do this next to the readMana calls rather than adding a second helper, and update the comment to match. I should still check that the write side saves the same "*_mana_max" keys. A test should save an entity with nonzero maxes, reload it, and check that each max and each clamped current value matches. It should also check that a compound without the max keys gives 0 for both.